When the notification-sound request returns a body that cannot be parsed, the response object arrives as null and the handlers crash with a null pointer. Both the sound-update and result-reporting paths should tolerate a missing response: leave the stored sound untouched, show no success message, and still report a non-zero failure code through callback 1010 so the caller learns the save failed.

Right now `updateNotificationSound` and `handleSoundResult` both call `response.getErr_code()` before any null check. In `handleSoundResult` the `else if (response != null)` branch shows that null was already expected, but the first `if` dereferences `response` before that branch is reached. The final `executeCallback(1010, response.getErr_code())` would also throw. A null `CommonResponseData` is therefore fatal, even though in that case the work should count as a failed save and nothing more.

The fix is to guard each call site. In `updateNotificationSound`, a null response should skip the table update, just as a nonzero code already does. In `handleSoundResult`, a null response should fall through without either toast. The callback still has to fire so the caller isn't left waiting. It needs a nonzero code because zero means success. I'll pass 1008 there. Whether 1008 is the code other handlers use for a failed or unparsable response probably needs a check. Tests should cover a null response in both methods: no exception, no table write, and callback 1010 called with a nonzero value. They should also confirm that err_code 0 still updates the table and reports 0.